When a room has no introduction, the room title dialog displays the placeholder "这个房主很懒哟...". Tapping edit then opens the editor prefilled with that placeholder as if it were real text, so owners have to delete it or may save it by accident. The placeholder should stay display-only, and editing should start from the actual empty introduction.

Right now, when `introduction` is empty, the code assigns "这个房主很懒哟..." to the `introduction` field itself and then calls `tvDialogDesc.setText(introduction)`. Because the field is overwritten, the edit button later passes the placeholder along as if it were the room's real introduction. The comment even says so. The bug comes from mixing the display value with the stored data.

The fix is to leave `introduction` alone. If it is empty, I set the placeholder directly on `tvDialogDesc`; otherwise I set the real introduction. Nothing else has to change, because the edit path already reads the field, and the field will now stay empty. I'll update the comment to match. The `TextUtils.isEmpty` check covers both null and empty strings. A test should open the dialog with an empty introduction and check two things: the text view shows the placeholder, and the value handed to the editor is still empty. A non-empty introduction should be both shown and passed through unchanged.